The emulator's settings facade and the feature manager behind it expose translation and logging calls under names that the rest of the app should no longer use. The settings page, the controller's quick toggle, application start-up, the logger, the operate manager and the translation test should all move to the new set of names. Behaviour must not change: stored values, the game-language check mark and the result layout must work exactly as before. Separately, a failed translation should no longer pop up an error toast. It should fail quietly, and still print a stack trace when logging is on.

Right now `EmulatorSettings` is a thin static facade. `setTranslateAppId`, `setTranslateAppSecret` and `setTranslateGameLanguage`/`getTranslateGameLanguage` forward to `FeatureManager.setAppId`, `setAppSecret` and `setGameLanguage`/`getGameLanguage`. The language pair reads and writes `SimulatorOtherSettings`. `setTranslateResultLayout` writes the layout to `SimulatorOtherSettings` and also hands it to `FeatureManager.setResultLayout`. A static `loggingEnabled` flag is mirrored into `FeatureManager.setLoggingEnabled`, and `Logger.isEnabled` and `OperateManager` read it back. In `FeatureManager`, `showResult` and `showError` both build a toast from `R.string.emu_lib_translate_error` when a request fails.

I'll rename the public surface without touching what sits underneath. The new names are `setSavePath`, `setDownloadPath`, `setCachePath`/`getStoragePath`, `setPlayerIndex`, `setNetworkEnabled`, and `setCloudSync`/`isCloudSyncEnabled`. The persisted keys stay the same: `SimulatorOtherSettings` keeps `setTranslateEnabled`, `setTranslateResultLayout` and the game-language accessors, so values users have already saved still load. `FeatureManager`'s fields also stay as they are: `appId`, `appSecret`, `resultLayout` and `loggingEnabled`. The `translate` path still reads id, secret and language the same way, only through `getStoragePath`. For the layout I won't rename `setResultLayout`. I'll add a `setPlayerIndex` wrapper that calls it, because `setResultLayout` may well have other callers inside the manager. That is probably so, but it needs a look.

The new names don't describe what they carry. `setCachePath` holds a language code, and `setSavePath` and `setDownloadPath` hold credentials. So I'll add short doc comments where the mapping isn't obvious. One goes on `setCachePath` to note that `getStoragePath` returns it. Another goes on `setPlayerIndex` to say the single index drives both the stored result layout and the manager's layout. The `setNetworkEnabled` body stays as it is, including the note that turning the feature on does not restart the manager. Its parameter keeps the name `translateEnabled`.

Every caller has to move together, or the build breaks:
- `TranslateSettingsPage` uses the switch handler, the id/secret save, language and layout selection, the check-mark comparison, the focused-row lookup and the initial load.
- `ControllerBase` enables the feature from its shortcut.
- `CitraApplication.initOperateConfig` turns logging off at start.
- `Logger.isEnabled` and the catch block in `OperateManager` read the logging flag.
- `TranslationTest` asserts on the language.

In `FeatureManager`, `showResult` collapses to a single early return when the view is null or the error code isn't `ERROR_NONE`. `showError` keeps only the `printStackTrace` guarded by `loggingEnabled`. Once neither method builds a toast, the `R` import has no use and goes. Other files changing alongside still need checking for leftover references to the old names.

The existing translation test should keep passing with the new accessor. After picking the first language row and flipping the switch, the label reads 日语, `getStoragePath` returns "jp", the stored result layout is 0 and `isTranslateActive` is true. I'd also want the test to pin that `setPlayerIndex` writes the same value to `SimulatorOtherSettings`. A failed translation result should leave the view untouched and show no toast. And with `setCloudSync(false)`, `Logger` should stay silent.